The result classes implement Serializable, but their nested static data classes do not. Java serialization of a populated result, for caching or session storage, fails with NotSerializableException. Every nested class a result holds should be serializable, so whole results round-trip.

YouzanUmpMarketingQueryResult already implements Serializable. Its nested static classes YouzanUmpMarketingQueryResultData, YouzanUmpMarketingQueryResultParticipationitemsids and YouzanUmpMarketingQueryResultCouponlist are plain classes, though. Once a result holds instances of them, ObjectOutputStream reaches those objects and throws NotSerializableException. The outer marker alone does nothing for the object graph. The same pattern runs through many sibling result classes, so I'm fixing them together rather than one at a time.

The simplest fix is to add implements Serializable to each nested class. Their fields are boxed Integer, Long and similar types, which are already serializable. The one thing to check is any field typed as another nested class, or a collection of one, so that the whole graph is covered. I'm probably leaving serialVersionUID alone to match how the outer classes are declared, but that still needs a look. The @JSONField mappings and the JSON parsing stay as they are. A test should fill a result with nested data and coupon lists, serialize and deserialize it with ObjectOutputStream and ObjectInputStream, and check that the fields survive.